The binding classes in app.dorneren.async each reach for their own helper to look up child views: ViewLookup, ViewBindingUtils, FlowKt, ViewUtils. They implement a project-local single-argument callback interface instead of the standard Kotlin function type. So the same behaviour is spread across several look-alike helpers, and these binders can't be handed to code that expects an ordinary Kotlin function. The binders should use the standard AndroidX view-binding lookup and the standard Kotlin function contract. Binding order, the views found and the failure behaviour should all stay exactly as they are today.

BindingInflater today extends FunctionReferenceImpl and implements Callback1. It receives a root view and looks up the children in a fixed order: add, calendar_view, date, list_calendar_punch_recode, reduce. Each lookup goes through ViewLookup.findChildViewById. The local i records the id of the current lookup, so a failure can point at the missing view. Its sibling binders do the same thing, each through a different helper. MonthHabitBindFunction uses ViewBindingUtils, TomatoCalendarBinder uses FlowKt and VipBinding uses ViewUtils. These are probably the same child-by-id search under different names, and that duplication is what I want gone.

I am pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine view binding already relies on, so it should behave the same as the local helpers. That is worth confirming against ViewLookup before the switch. I am also replacing Callback1 with kotlin.jvm.functions.Function1, so the INSTANCE singleton can be passed anywhere a Kotlin (View) -> T is expected. I could keep Callback1 and just have it extend Function1, but that keeps a redundant interface alive. Importing Function1 directly is simpler, and MonthHabitBindFunction gets the identical treatment. I am adding explicit imports for FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal so the class resolves those from the Kotlin stdlib.

The ids themselves stay untouched, including the odd mix of R classes. add comes from com.applovin.sdk.R, date from com.applovin.mediation.adapters.facebook.R, and the rest from the app's R. The cast of the root to NestedScrollView and its documented ClassCastException also stay as they are. The null-check chain keeps the same order, so a missing view still stops binding at that step with i set to its id. Once nothing references ViewLookup, ViewBindingUtils, the FlowKt lookup, ViewUtils or Callback1, they may be removable. Other callers still need a look first.

A test should inflate the calendar layout and invoke BindingInflater.INSTANCE through the Function1 invoke. It should check that all five views bind with the right types. A second case should remove one child, for example reduce, and check that binding fails and names that id. The same shape of test should cover the month-habit and tomato calendar binders.